The workflow designer plugins are full of casts the compiler does not need. Examples are casting getFormShowParameter() to FormShowParameter, casting page-cache get() results to String, and casting a multi-language value to LocaleString before passing it to a ComboItem. These casts add noise and trigger static-analysis warnings. They also hide which casts really narrow a type. The wanted outcome is for this plugin and its sibling workflow plugins to drop the unnecessary casts while behaving exactly as they do today. The cleanup matters because it keeps the meaningful casts visible and the code easier to read.

In this plugin, three kinds of cast do nothing. In two places, one of them beforeBindData, the code casts this.getView().getFormShowParameter() to FormShowParameter. In the customParams setter path, it casts parentView.getPageCache().get(BASIC_INFO_REFRESH) to String. While building the combo items, it casts WfMultiLangUtils.getMultiLangValue(...) to LocaleString before handing it to the ComboItem constructor. The related edits elsewhere drop the same casts on getFormShowParameter() and on page-cache get(), so those calls probably already return the declared type.

For getMultiLangValue I should check its declared return type. If it returns LocaleString, or something ComboItem's constructor accepts, the cast is dead weight. If it returns Object, removing the cast would either fail to compile or pick a different overload. In that case the cast is doing real work and has to stay. That is the only spot where I need to look rather than assume. I will leave the casts on getCustomParam("stencil_type") alone, because getCustomParam probably returns a general type and that narrowing is real. The same goes for the cast of entry.getValue() to Map<String, String>.

I considered suppressing the warnings instead, but that would leave the noise in place and make it easier to overlook a cast that could actually fail. Removing only the casts the compiler proves redundant keeps behaviour identical. Dropping an upcast or identity cast changes no runtime checks apart from the one it performed itself, which could never fail. Overload resolution is the one thing that could shift, which is why the getMultiLangValue check matters.

The same cleanup belongs in the sibling plugins: the ext-interface script plugin, the participant handler and PartAssistPlugin. These have the same pattern on form parameters, page cache reads, service lookups and ComboItem captions. No new behaviour needs a test. The key check is that the project still compiles, and that the node extension-attribute dropdown still shows the same localized captions with the same keys in the same order.